ProtocolStatus overrides equals by status code but inherits identity-based hashing, so equal instances can land in different hash buckets. Lookups can miss, and the shared cache can be corrupted when threads fetch instances concurrently. Equality, hashing and the cache should be consistent and usable from multiple threads.

Right now equals compares only m_statusCode and relies on a ClassCastException to reject foreign types. A null argument reaches the dereference of the cast result's m_statusCode, which throws a NullPointerException rather than returning false. The class has no hashCode of its own, so two statuses that equals treats as the same usually hash differently. That breaks the equals/hashCode contract for any HashMap or HashSet keyed on them. I fix it by returning m_statusCode.hashCode(), which keeps hashing aligned with the status-code-only equality.

Separately, createInstance reads s_cache and probably populates it if the entry is missing. That check-then-put is not atomic. I make the static method synchronized rather than switching to a concurrent map, since I am not sure what type s_cache is and the cast-based get suggests a legacy map. A test should pin down that equals(null) is false, that statuses with the same code but different phrases are equal and share a hash code, and that a non-ProtocolStatus argument still gives false.